One-to-one video calls need several server endpoints that the app's address table does not list yet: asking whether a call may start, charging each minute, uploading and checking call snapshots, and reporting failed requests. Without them the new calling flow cannot reach the server.

Right now ApiUrls holds the live-room chat paths, such as SEND_MSG and SEND_LIKE, and getUrl turns a path into a full address. The new call pieces need their own entries. AvChatCallRequest asks before ringing, SnapshotUploader sends a JPEG and reads back a file_key, and ErrorReporter posts the url and msg of a failed request. Each of these builds its address through ApiUrls.getUrl with a constant. I add the paths in the same form as the existing ones, with a leading slash and a one-line comment on the parameters and the answer. That way whatever getUrl prepends joins the same way for every path.

ErrorReporter already refers to errorReportPath by that name, so I keep it even though its casing differs from the other constants. I also add resolve and getAPIUrl as thin wrappers over getUrl. Other call code probably uses those names, and having them delegate keeps getUrl as the only place that builds an address. A test should check that each new path resolves to the same string as getUrl does for it, and that both wrappers return exactly getUrl's result for the same input.